The tablet check is written several ways across the UI code: as a `context.isTablet()` call and as a free `isTablet(context)` call. The core utility exposes `isTablet` as a Context property, so call sites should read `context.isTablet` everywhere. That way the views compile and all use one form of the device check.

This live-description container checks `context.isTablet()` in three places. It picks between the tablet bar items (`cmpRestart`, `cmpGoToPage`, `cmpShare`) and the phone ones (`bwt…`). It sizes the channel logo in `getChannelSize`, which returns 25x25 either way. It also decides where the logo is loaded. The shared utility in it.mediaset.rtiuikitcore.utils probably now defines `isTablet` as an extension property on Context instead of a function, so these call sites have to drop the parentheses. The same applies to callers that use the free-function form `isTablet(context)`. I'll switch them to the property rather than keep a compatibility function, so only one form remains.

The behaviour should be identical. Only the access syntax changes, and each branch still returns or sets up the same things. Nullable chains elsewhere, such as `_layContainer?.context?.isTablet == true`, still need the explicit comparison. There is no new logic to test. The best check is that the project compiles and that the tablet and phone layouts still pick the same bar items and logo targets.